IMInviteVideoCallVideoShowView inflates its layout and looks up its container, player holder and cover image by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resources as soon as the resource table is regenerated. The view should refer to its layout and child views by their named resources. That keeps it correct across rebuilds and lets someone reading it see which views it binds.

Right now the init path calls LayoutInflater.inflate with a literal 2131560545. bindViews calls findViewById with three literals for the FrameLayout container, the FrameLayout playerHolder and the SimpleDraweeView coverView, then attaches click listeners to the container and the cover. Nothing ties these numbers to a resource name. If the generated R values shift, the inflate could load the wrong layout, the lookups could return null or the wrong type, and the casts or setOnClickListener calls would then fail. I'm switching to R.layout.i_m_invite_video_call_video_show_view and R.id.im_bottom_surface_container, im_bottom_surface_view and default_icon. That means importing the app's R class, since this file doesn't import it yet. The PatchProxy guards and the listener wiring stay exactly as they are.

This is the same cleanup being done in sibling views like IMMsgVideoCallView, which finds this view by R.id.video_show. I'll keep the edits consistent with those. I still need to check that each name actually exists in the layout XML and resolves to the same ID the literal had. A test should inflate the view and assert that all three children are non-null, of the expected types, and clickable.